The hand-written JSON adapters for appointment costs import packages that do not exist, such as options.JsonOptions, json.JsonAdapter, jsonutil.Util and types.TypeFactory, and they call a list-type helper that is not available. Because of this the module does not compile. The adapters need to build against the real Moshi library and keep their current serialization behaviour.

The Taxes adapter refers to JsonOptions, JsonAdapter, JsonReader, JsonWriter, Moshi, Util and TypeFactory. These come from packages that are not Moshi's, and TypeFactory.listType is not a Moshi API. I plan to import the real classes from com.squareup.moshi. I will alias JsonReader.Options to JsonOptions and Types to TypeFactory, so the body of each adapter stays the same apart from the list type. For the list type, Types.newParameterizedType(List::class.java, element) gives what Moshi expects for a List of TaxBreakdownItem. The breakdown field is declared nullable, and that stays as it is. Moshi's nullable adapter handling still needs a look to confirm that null and absent breakdowns decode the way they do today.

The same import pattern runs through the sibling adapters: Discounts, Service, Payment, CreateAppointmentRequest, HomeShopsResponse and the cart request adapters. I will fix all of them the same way. A test should round-trip Taxes JSON with and without "breakdown". It should also check that a missing "total" still fails.